Several player bottom sheets (timestamps, form and CTA annotations, audio/subtitle picker) can only be built with constructor arguments. When Android recreates them after a configuration change or process restore, the app can crash. They should survive recreation without crashing, even if their data is missing.

These sheets take their data straight through the constructor, so none of them has a no-argument constructor. The fragment framework probably needs one to rebuild a fragment on restore, and fails when it is missing. Moving everything into argument Bundles would be the textbook fix. But an ExoPlayer and the detail page object cannot go into a Bundle, and VideoAnnotationInfo would need to be parcelable. I give every constructor parameter a default value instead (null, false or 0), so Kotlin generates a no-argument constructor and existing callers keep working unchanged.

A recreated sheet then holds those defaults, so the code has to tolerate null. In TimeStampBottomSheet, the loop over annotations?.indices!! throws when annotations is null. I iterate annotations.orEmpty() so the loop simply doesn't run and hourVideo stays false. In VideoCtaAnnotationBottomSheet, detailPage becomes nullable and isReady is set through a safe call. Other bottom sheets that are not shown need the same treatment. A test should recreate each sheet from its default constructor and check that it does not crash, and that a null annotations list leaves hourVideo false.